The blood pressure binding class and its sibling binding classes override lifecycle hooks with names that say nothing: catch_, for_, public_, static_, try_. They also write label text through a project-local text adapter instead of the standard data binding one. This makes the classes hard to read and hard to match against the androidx data binding contract. The hooks should carry the standard data binding names and signatures, and label text should go through the library's text view adapter. Behaviour must stay the same: the same labels are set on the same views at the same times.

In BloodPressureBinding, catch_ copies the dirty flags and computes the titles from the chart data. It writes the seven label texts only when j is non-zero. for_ always returns false, because nothing is observed. public_ reports whether dirtyFlags is non-zero. static_ sets dirtyFlags to 2 under the lock and then calls try_. These are the execute, field-change, pending-check, invalidate and rebind steps of a data binding class, just under names whose purpose is unclear. The sibling classes (blood oxygen yearly, monthly and weekly pulse, daily) have the same shape. MonthlyPulseBindingImpl already reaches into androidx.databinding through LPT2.if__2, so the standard names are probably the right target: executeBindings, onFieldChange, hasPendingBindings, invalidateAll and requestRebind.

The field-change hook needs care. The current order is (index, fieldId, object). The standard onFieldChange takes (index, Object, fieldId), so the parameters have to be reordered and not only renamed. Since the body ignores them and returns false, the reorder changes no behaviour. For the text writes, I replace adapters.TextBindingAdapter.setText, and the z.LPt2.T calls in the pulse bindings, with androidx.databinding.adapters.TextViewBindingAdapter.setText. The obvious alternative is to keep the local adapter and only rename it. I prefer the library adapter because it puts every binding on one well-known helper. I should still check that it takes the same argument types here, including the SpannableString note title, and whether it skips identical text where the local one did not.

Renaming overrides only compiles if the parent classes declare the same names. So BloodPressureMonthlyBinding and the other base binding classes have to move in step, and so do any callers of static_ or try_. Comments that mention static_, such as the one in the weekly pulse binding, should say invalidateAll. After this, the old local adapter may have no users left, which is worth checking.

A test should pin down the following. After invalidateAll, hasPendingBindings is true. Running executeBindings fills each label from the matching chart-data field on the same view as before, for example avgTitle on avgLabel and the selected label on selectedLabel. After that, hasPendingBindings is false. onFieldChange returns false for any input.